On tablets, dialog-style activities still get the phone status bar styling. The styling is meant to skip a DialogActivity when the device is a tablet, but that check never takes effect. Tablet dialogs should keep their own appearance while phones behave as they do today.

In BaseActivity.onCreate the status bar styling runs before super.onCreate. Its guard excludes LoginActivity, CustomerProfileActivity and a DialogActivity when isTablet is true. But isTablet is only read from R.bool.tablet after setContentView, so during the guard it still holds its default false, as the existing comment admits. The DialogActivity clause can never be true, and tablet dialogs get styled like phone screens.

I'll read resources.getBoolean(R.bool.tablet) at the top of onCreate, before the guard. Resources should be reachable at that point because the base context is attached before onCreate, though I still need to confirm nothing depends on isTablet being false early. I'll leave the later assignment in place and update both comments so they no longer claim the value stays false. A test should check that a DialogActivity on a tablet resource configuration skips the styling, and that phones and non-dialog activities keep it.